When a user selects text by dragging backwards, from the end toward the start, text fields and text areas should still report the selection correctly. The selected text, start position and length should come out the same as for a forward selection over the same characters.

The test class exercises mobiletextfield and mobiletextarea under Robolectric, with examplescreen as the host activity. There is no coverage yet of a selection whose anchor is after its caret, meaning setSelection called with the first index larger than the second. Android allows that order, and a naive start-based or end-minus-start calculation would give a negative length, or empty or wrong selectedtext. I need to check how selectedtext, selectionstart and selectionlength are derived from the underlying view. They probably should use the min and max of the two selection ends, not assume the start comes first.

The test sets "Hello world" and selects from 11 back to 6. The field should then report "world". The area should report start 6 and length 5. Checking both widgets matters because each may compute these values separately. If the getters do not normalise the order today, I have to fix them as well.